In the TripsViewCompanion composable, the remembered template and order lists are stored in locals named `list` and `list2`. These names say nothing about their contents, so it is easy to swap them when passing them to `listOfTrips`. Give them descriptive names without changing behaviour.

Right now the composable reads `viewModel.templates` and `viewModel.orders`. It maps each one with `toSelectableStateList`, using `ItemType.TEMPLATE` or `ItemType.ORDER`, and a null list becomes an empty one. Each result is remembered, keyed on its source list and on `mutableState.value`. Both results then go as positional arguments to `listOfTrips`. Because the locals are called `list` and `list2`, only the argument order tells a reader that templates come first and orders second. Passing them in the wrong order would still compile and would quietly mislabel the sections.

I'll rename them to `templateTrips` and `orderTrips`. I'll keep the same remember keys, the null-to-empty fallback and the `onExpandedChange` setter, and update only the call site. Switching to named arguments could help too, but that depends on the parameter names of `listOfTrips`, which I still need to check. The rename is local, so nothing else needs to change, and existing UI tests should pass unchanged.